The startup initializers, including the dashboard domain one, still build against the old DI and startup type names: KodeinAware, Kodein, KodeinModule, StartupInitializer, and the Checks helper. The project has moved to the current Kodein DI API and AndroidX App Startup, so these classes need to use DIAware, DI, the DI module type and the AndroidX Initializer. Registration behaviour has to stay exactly as it is now.

Today DashboardInitializer implements StartupInitializer. Its create method null-checks the context and builds a KodeinModule named "dashboardDomainInitializer" from DashboardModule.INSTANCE, with trailing flag 6. It then registers that module only if the context is KodeinAware and its container is a KodeinModuleLoader. In every other case it does nothing and raises no error. The problem is the type names, not the logic. The initializers across the app are moving to DIAware, DI, DI.Module, kotlin.Unit, kotlin.collections.EmptyList, Intrinsics and androidx.startup.Initializer, and this file has to follow.

I'll change the imports and the types to match and keep the control flow as it is. I'm keeping the soft, instanceof-guarded lookup here. The dispatcher, navigator and network initializers cast straight to DIAware and throw ClassCastException on a mismatch, but this file's comment promises a silent no-op, and I shouldn't quietly turn that into a crash. The accessor is still called getKodein() on DIAware. I'm keeping the KodeinModuleLoader type and its register$default call, although the dispatcher and navigator initializers now call addImport$default and the report initializer casts to ConfigurableDI. Whether this loader should follow them still needs a look. I'll update the comment to say DIAware.

A test should cover three cases. A DIAware context whose container is a KodeinModuleLoader gets the module registered once. A DIAware context with some other container registers nothing. A plain Context also registers nothing, and neither of those two throws. The test should also check that create returns normally and that dependencies() is unchanged.